The search screen's exit listener uses a callback type whose method names, "done" and "close", say little about how a dialog-led task actually ended. The callback contracts should live together in one shared place, with names that clearly distinguish completed, dismissed and cancelled. The search screen should keep closing the same way in every case.

Today `createSearchListener` in `SearchActivity` returns an anonymous `ExitCallback` from `app.callback`. Its `onDone` and `onClose` both call `finish()`, and the doc comment says that done, close and cancel all end the activity the same way. So there is probably also a cancel override that calls `finish()`. I am moving the listener onto the shared dialog callback in the `callbacks` package. That interface declares `onComplete`, `onDismiss` and `onCancel`, which map one-to-one onto the old outcomes. I am swapping the import and the method names and keeping every body as `finish()`. I am not adding new behaviour, because the point is clearer naming, not changing what the screen does.

Whatever invokes this listener, probably `SearchHelper`, has to be updated to the new type and names. Other users of `ExitCallback` still need a look before the old interface can go. The anonymous class must still implement `onCancel`, or it will not compile. A test should check that completing, dismissing and cancelling each finish the activity.